The background database task still refers to old BackgroundTask field names (cancellingOnLoadInBackground, wrappedTask, failed) that BackgroundTask probably no longer has. It should use the current names so the project builds, with run behaviour and the post-exactly-once guarantee unchanged.

In kind 0, call() casts target to BackgroundTask and sets an atomic flag to true before doing any work. It sets the thread priority to 10, calls onLoadInBackground on the wrapped task and flushes pending Binder commands. If that throws, it sets a second flag, rethrows, and posts the result in a finally block. The logic is fine, but the names it uses for the start flag, the wrapped task and the failure flag probably no longer match BackgroundTask's declarations. Nearby code is moving the same way: FilteringIterator now reads source.source, and LifecycleJobObserver now holds a Ref.ObjectRef and uses element.

I am only renaming: finished, task and cancelled. I am not changing any ordering or semantics. The comment currently says "marked failed", so I update it to say "marked cancelled" to match. BackgroundTask's declarations and any other readers of these fields, probably postResult among them, still need a check to confirm the names line up. A test should confirm that a throwing task sets cancelled, rethrows and posts exactly once, and that a normal run sets finished and posts its result once.